When an exception is converted to a MessageException, the innermost cause in the chain is never checked against the known error codes. An exception is mapped only if it has a cause of its own. A mappable root cause should yield its error code instead of being missed.

The conversion in MessageException starts at the outer throwable t and walks the cause chain. At each step it asks ExceptionErrorCodes.errorCodeOf for the throwable's class, and it wraps the first match in a new MessageException that carries t's message. The loop condition requires ptr.getCause() to be non-null, though, so the throwable at the end of the chain is never looked up. That also covers a bare exception with no cause at all. If the mappable type is the root cause, or the only exception, it falls through to whatever fallback follows the loop.

The fix is to drop the getCause() check and loop only while ptr is non-null. That visits every link, including the last. The message still comes from the outermost throwable. The way ptr advances past a non-matching link still needs a look, so I can confirm it ends at null and does not spin on itself. I also need to update the comment above the loop to match. Tests should pin down three cases: a single mappable exception with no cause, a chain whose only mappable exception is the innermost one, and a chain with no mappable class, which must still reach the fallback without looping forever.